Java sources generated by PIMOParser still declare package de.l3s.renlevik.pimo and import Ontology from de.l3s.renlevik.model.rdf. The project now lives under eu.renlevik.l3s, so the generated ontology classes fail to compile against it. The generated output should match the current package layout.

PIMOParser writes each ontology class from string templates. The copyright header ends with a hard-coded package line, de.l3s.renlevik.pimo, and the imports block hard-codes de.l3s.renlevik.model.rdf.Ontology. The project's classes have moved to eu.renlevik.l3s, with Ontology in eu.renlevik.l3s.model.rdf and the PIMO classes in eu.renlevik.l3s.pimo. Every generated file therefore points at packages that no longer exist and will not compile. Deriving these names from a class constant would follow future moves automatically. But the rest of the template is literal text, so updating the two literals is the smallest fix. I still need to check the other template strings for leftover de.l3s references.

A test should run the parser's main on a few sample ontology text files and compile the generated sources with the current classpath. It should then load the classes as eu.renlevik.l3s.pimo.* and check the resulting models. That test would also include a cross-ontology subclass reference.